On the add-light screen, leaving while a scan is about to begin does not stop it: the delayed start still fires after the screen is paused, so the radio scans with nobody watching. Starting a scan again shortly after another start also queues a second end-of-discovery check, so discovery can end early. Pausing should cancel a pending start, and each new scan should get one full 15 s window.

Right now startScan stops any running scan, posts an anonymous Runnable to mHandler that calls networkService.startScan 800 ms later, and sends a DISCOVERED_FINISH message delayed 15000 ms. onPause only calls networkService.stopScan. If onPause comes in that 800 ms gap, the stop happens first and the start still fires afterward, leaving a scan running behind a paused activity. Because the Runnable is anonymous, onPause has no handle to cancel it. Each call also queues another DISCOVERED_FINISH. After a retry, the message left over from the earlier call fires before the new 15 s ends and stops the new scan too soon.

I'll make the start Runnable a single final field so that onPause can call mHandler.removeCallbacks on it before stopping the scan. Reusing one instance also means a retry in the gap just queues the same starter again. I'll also remove any queued DISCOVERED_FINISH before sending the new one, so only the latest 15 s window counts. The doc comment should say the new check replaces an earlier one. A test should pause within 800 ms and check that startScan never runs. It should also retry partway through and check that the finish lands 15 s after the retry, not after the first start.